When a form is opened with only a view context and no explicit parent controller, it ends up with no parent. Actions started from such a form then cannot reach the form they came from. A form opened this way should treat the form already shown in the context's window as its parent.

Today `open` passes the `parent` field unchanged to `setParentController`. A launcher configured only with a `viewContext` therefore gives the new controller a null parent, even though the context's stage is showing a form that is the natural owner. Callers such as toolbar actions on a list window probably build the launcher from the context alone. The child then loses the link back to the list it acts on.

I plan to derive the parent from the context only when no explicit parent is set, so explicit callers behave as before. I'll walk from `vc.getStage().getScene().getRoot()`. If the root is a `BorderPane`, I take its center node. I then read the controller stored under `JInvFXFormController.class` in the node's properties. Every step can be null: the context, the stage, the scene, the root, the center. Any null, or a property that is not an `AbstractBaseController`, yields null, which matches today's result. I still need to check that forms really store their controller under that key. Tests should open actions from list windows and assert the child forms work against their parent.